Several views still pull their dp-to-pixel conversion from a loosely named helper package instead of the app's shared device utilities. The news item view should switch to the shared helper, so conversions live in one place and the old package can be retired.

Right now `NewsItemView` imports `DeviceUtils` from the `q8` package and rounds the image corners with `dpToPxFloat(context, 6)`. `SingleStatRowView` is being moved off some of its `q8` and `r8` helpers at the same time. It switches to `DeviceUtils.dpToPx`, `TeamFormatter.logoDrawable` and `AppCompatResources`. So this view has to follow, or it keeps the old package alive. The `com.selterex.app.ext.DeviceUtils` helper has no float variant that I plan to rely on. So I call `dpToPx(context, 6)` and convert the result with `toFloat()` before passing it to `setAllCornerSizes`. I don't add a second float method.

One edge case: `dpToPx` probably returns an int. On a screen where 6 dp isn't a whole pixel count, the corner radius becomes a whole number where it used to be fractional. That difference is sub-pixel and acceptable for a corner. The rest of the method stays as it is: `background` still comes from `resourceProvider.itemBackground()`, and an unset lateinit `resourceProvider` still throws. A test should pin the image's corner size to `dpToPx(context, 6)` as a float. I also still need to check for other callers of `q8.DeviceUtils` before the package can go.